Each item class that notifies listeners when one of its fields changes keeps its own listener lists and repeats the same steps in every setter: compare old and new, store, build a field reference, fire. Notification preferences, file browser bookmarks, audio destination nodes and indexed values all do this by hand, and they differ slightly in how they test for a change. I want change notification and listener registration to work the same way for every member of every item, from one shared place. The public add, remove, set and silent write methods must keep working as they do now.

Today `NotificationPreferencesItem` has a private `ValueListenerList` for `latestSkippedVersion` and another for `wantsPreReleases`. Each setter compares the new value with the stored one, assigns, and calls `fireValueChanged` with a `FieldReference` built from the item and the setting from `NotificationPreferences.INSTANCE`. The string compares with `Objects.equals`. The boolean compares with `!=` and passes `!value` as the old value. `FileBrowserBookmark` repeats this for `name`. `AudioDestinationNode` and `IndexedValue` keep a map from an int member id to a lazily created list instead. So there are four hand-written versions of one idea, each free to drift in how it detects a change and what it reports as old.

The cause is that no shared helper exists, so each class builds its own. I plan to add a `MemberListeners` helper with `add`, `remove` and `change`. Each call takes the owning object and the member key: a setting object for the preferences, and an int id for the document classes. That matches the two forms `FieldReference` already accepts. `change` takes the current value, the new value and a callback that stores the value. It compares the two values, stores, and fires to the listeners registered for that object and member. One alternative is a base class that owns the map, as the document classes nearly have, but the preference items implement `ParamContext` and `ItemBase` rather than sharing a superclass. A static helper keyed by owner fits every class without changing its hierarchy.

The ordering must stay the same. The store callback has to run before listeners fire, so a listener that calls the getter sees the new value, as it does today. `IndexedValue.changed` runs after the field is already assigned, so it passes a no-op store. `FileBrowserBookmark.name` starts out null, so the comparison must allow nulls, as `Objects.equals` does. For the boolean, the real old value now reaches listeners instead of `!value`, which is the same thing whenever a change fires. For doubles in `AudioDestinationNode`, boxing and `equals` treat NaN and -0.0 differently from `!=`, and I still need to check whether that matters to any caller. Because the registry lives outside the items, it should key by identity and hold its owners weakly. Otherwise every item that ever had a listener stays alive, or two equal items share one set of listeners.

The `write…` methods stay silent and keep storing directly. The now-unused `ValueListenerList` fields, the per-class maps and `listeners(...)` helpers, and the imports of `FieldReference` and `Objects` go away. The remaining generated item classes probably follow the same pattern, and each of them needs the same treatment.

A test should pin down five things. A setter fires exactly once with the new and old values, and setting an equal value fires nothing. The getter already returns the new value inside the listener. A removed listener is no longer called, and a `write…` call never notifies. Listeners on two separate items, or on two members of one item, stay independent. Setting a null field to a value, and back again, notifies correctly.